The map-based address picker still publishes the chosen home or company address through the old `com.lorrirex.commonmodule.util.LiveDataBus`. The other location screens post to the common module's event bus. The picker needs to go through that same bus on the "homeAndCompany" channel, so its selection reaches the same observers as the rest of the location flow.

Today, after reverse geocoding, `SelectMapAddressActivity` builds a `DestinationModel` from the intent's "type" extra. It wraps a `LocationSearchModel` holding the name, the latitude and longitude of the query point, and the formatted address. It then sets that on `LiveDataBus.getInstance().with("homeAndCompany")`, imported from `commonmodule.util`. The settings view model, the select-address screen and the collect screen are all moving to `LiveEventBus` from `commonmodule.bus`. If this screen keeps the old bus, its value probably never reaches observers registered on the new one.

The fix is to swap the import and call `LiveEventBus.getInstance().with("homeAndCompany").setValue(...)`. The channel name and payload stay exactly the same, because observers depend on both. I'm not adding an adapter layer over the old bus, since the sibling screens call the new bus directly. I still need to check whether anything else uses the `util` LiveDataBus before it can go. A test should confirm that an observer on the "homeAndCompany" channel receives a `DestinationModel` with the expected type and coordinates after a map selection.